The login screen test checks only that tapping the privacy clause opens a web page with the right name and URL. It never confirms that the URL serves the privacy policy page. A broken or missing policy page would pass unnoticed. The test should prove the document actually loads.

Right now seePasswordAndClauses builds LoginActivity, taps the clause, and asserts that the started intent targets MyWebActivity. It checks that the name extra is "隐私政策" and the url extra equals server.apiBase() plus "/privacyPolicy.html". That is a string comparison only. Nothing shows the test server serves a page there. I want to fetch that URL and check the response body contains "<title>隐私政策</title>", so the title the app shows matches the document it links to.

The class already extends ServerTestBase and uses server.apiBase(), so it can probably use that base's fetch helper. The same fetch-and-check-title pattern should go into the welcome agreement test and TipsDialogTest, which should extend ServerTestBase as well. Fetch probably throws checked exceptions, so seePasswordAndClauses needs "throws Exception". The existing URL equality stays, and the test should pin down both the exact URL and the served title.